The internet package screen can crash when the user leaves it while the product lists are still loading. When a network reply arrives after the fragment is detached, the code still touches resources and views. A late reply should be ignored quietly, so that navigating away mid-load never crashes the app.

In InternetPackageFragment, both enqueued ChargeProductResponse calls use an AppCallback built from getBaseActivity(). Their onRequestSuccess handlers assign chargeProductResponse and then go straight to work: one reads the product list, the other calls getString(R.string.choose_internet_package) and builds the combined list. initNoResponse shows noInternetLayout, hides internetRecyclerView and switches on the response type. None of these paths checks whether the fragment is still attached. If a reply arrives after the user has navigated away, getString throws once the fragment has no host, and the view updates act on a dead screen. Cancelling the calls in a lifecycle method is another option, but Retrofit may already have a response queued. A cheap early return on isAdded() at the top of each entry point covers that case directly.

I put the guard inside initNoResponse itself and not at each of its callers. That way every failure path is covered, and the no-response branches in AppCallback probably reach it too. The other files still need a look to see whether other callbacks reach these views or resources the same way. A test should detach the fragment before completing each call, successful or failing, and check that nothing throws and no view is touched.